The non-200 failures in DeviceCredentialExchanger are thrown as `RequestFailedException2`. That name is unclear and suggests a stopgap duplicate. These HTTP failures should go through an exception type whose name plainly says it is an HTTP request failure, so callers and readers can tell what they are catching.

In both exchange paths of DeviceCredentialExchanger, the code checks `connection.responseCode` against `HttpURLConnection.HTTP_OK`. On a mismatch it throws `RequestFailedException2`, passing the url, the status code and an error message. One message includes the deviceUnitID and applicationKey; the other includes only the deviceUnitID. The "2" suffix says nothing about what separates this exception from any other request failure. I am giving the class a descriptive name, `HttpRequestFailedException`. The constructor arguments stay the same (url, statusCode, errorMessage), so the throw sites only need the new type name and their messages stay as they are.

The exception class itself is declared in another file, and it probably needs renaming or adding there. Any catch blocks or other throw sites elsewhere in the project still need a look, so none keep referring to the old name. A test should pin down that a non-200 response from either exchange raises `HttpRequestFailedException` carrying the actual status code and the url.